The week schedule and agenda are built from a separate ids holder, while the published state only yields a timetable. That timetable lacks the student's course preferences, hidden courses, claims, tasks and exams. These views should read one timetable carrying all of that.

Today `buildWeekSchedule` takes an `Ids` value and reads its `sources`. Other callers do the same: the case-1 lambda reads `excluded`, `AgendaBuilder.buildEvents` takes one, and the schedule suspend function picks one from settings or the source default. Meanwhile `StateMerger` publishes a `ScheduleData` whose `Timetable` holds only extra events and lessons. So the data the week view needs lives in a type the state pipeline never fills. I'm retyping the parameter to `Timetable` everywhere instead of adding a converter from `Timetable` to `Ids`, so only one shape exists. `StateMerger` then fills `overrides`, `hidden`, `changes`, `exams` and `tasks`, keyed by (ttId, course code) where relevant. I still need to check that `Timetable` exposes the `sources` and `excluded` members these readers use.

While in this file, `parseGroup` casts the schema to `MessageParser` before calling `parseFrom`. I'll call `parseFrom` on the `MessageSchema` directly, which probably declares it, and leave the depth limit below 100 unchanged. A test should pin down that hidden courses are skipped in the week schedule, and that a missing claims or extras pair yields empty lists.